On the group profile screen, rotating the device or having the process killed and restored crashes the app, or leaves the media tab empty. Android recreates fragments through a no-argument constructor, and the media fragment has none. The restored media fragment should come back working, loading media for the same workspace and group as before the rotation or restore.

UserMediaFragment takes workspace id, workspace user id, entity id, a Group, user status, role and group type as required constructor arguments. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. That fails here, so a restored instance can't be built at all. Giving every parameter a default (empty strings, Group(), zeros) lets Kotlin generate the no-argument constructor. I'm choosing that over moving everything into a Bundle and a newInstance factory, because callers already construct the fragment directly and this keeps them unchanged.

A defaulted instance still has empty ids, though. Since the host's handleIntent has probably already set the shared WORKSPACEID, WORKSPACEUSERID and ENTITYID on GroupProfileActvity by the time the view is created, onCreateView can copy them in when WORKSPACEID is empty. GroupMembersfragment needs the same treatment, plus member status and group type. The groupData, role and status here stay as defaults after restore, and I still need to check whether anything in this fragment depends on them. A test should rotate the profile screen on the media tab and confirm the fragment is recreated without a crash and loads media with the host's ids.